The developer page in Settings has one step-sensor row, and it registers a listener on the step counter. There is no way to take a single step-count reading and see it, and no way to watch the step counter and the step detector together. Add two developer rows. One reads the step counter once and shows the count in a toast, then stops listening. The other listens to both sensors and reports readings as they arrive. Both need Robolectric test coverage so later changes to the dev page cannot quietly break them.

DevHomeFragment builds its rows from a list of label-to-click pairs and binds each pair, by index, to a fixed list of text views running from b.tv1 to b.tv18. The existing step row only registers StepSensorListener on TYPE_STEP_COUNTER. I am adding "计步器与步测器监听", which registers one StepCounterListener on both TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. I am also adding "计步器单次读数", which registers StepSensorLatchListener on the counter with a Handler on its own HandlerThread. That listener fills a Ref.FloatRef, counts down a CountDownLatch, and unregisters itself. A background thread waits on the latch and then calls showToast with "步数:" plus the value. I keep the wait off the main thread so the UI never blocks while no event has arrived. Two more rows need two more views, so I extend the list with b.tv20 and b.tv21. The layout probably needs those ids, and that still needs a check.

In OutsideEntryTest, Robolectric's SensorManager has no sensors by default. The test therefore adds a counter and a detector with ShadowSensor.newInstance before it taps anything.

The test for the one-shot row feeds 1234 with SensorEventBuilder. It waits for the latest toast to read "步数:1234.0", because the toast is posted from another thread, so the test has to poll. It then asserts that the shadow's listener list is empty, which proves the reading happened once and the listener unregistered. For the listening row, it feeds 1301 and expects the toast "Sensor.TYPE_STEP_COUNTER::1301.0". That pins down the message format, which I assume StepCounterListener produces and which I should confirm.